Nothing currently checks what happens when the BF600 scale refuses a Delete User Data request with 0x05 (User Not Authorized). The delete should be asked again, give up after three refusals, and report a pending-scan state rather than hang or retry forever.

BTScaleBF600UserDeleteRepoImpl.isSynced sends the Delete User Data control-point opcode (3) and reads the scale's reply. As far as I can tell, it already retries a refused delete a bounded number of times and then returns an error. This file tests the user list and the control point, but it only covers the create/update failure path, so nothing pins the delete retry. No production code needs to change. I am only locking the behaviour down so a later refactor cannot quietly drop the retry or make it unbounded.

The test builds a Scale of DeviceType.BF600 that answers every write with the response bytes 0x20, 3, 5: a response to opcode 3 with result 5. It runs isSynced for a user with index 3. It asserts two things. The result is Result.Error whose errorType is exactly Status2.Pending.PendingScanning.INSTANCE, not a generic failure. The scale saw exactly three writes of "[3]", so it was asked three times, no more and no fewer.